The ringtone list adapter calls RecyclerView and player members by short, unclear names like `a()` and `c0` that don't match the library's real API. This makes the adapter hard to read and keeps it from working with the actual library. It should use the proper names, matching the other adapters and the player activity.

Today `RingtoneAdapter` overrides a method called `a()` to return `rows.size()`. Its click handler calls `player.a(...)` with the audio base URL plus `ringtone.audioPath`. The `Holder` extends `RecyclerView.c0`. None of these are the names RecyclerView actually defines. `a()` is really the item count, `c0` is really the view holder base class, and the player call starts playback. I'll rename them to `getItemCount()`, `RecyclerView.ViewHolder` and `player.play(...)`. With these names, `@Override` checks against the real superclass method, and a mismatched name would show up as a compile error, just as it already would for `a()`, which also carries `@Override`.

The same cleanup is going into `AudioPlayerAdapter` and into `AudioPlayActivity`, which uses the infinite scroll adapter and scale transformer. So the names have to agree across the project. The player class probably needs a matching `play` method, and I still need to check that. The fallback toast on an exception stays as it is. A test should confirm that `getItemCount()` returns the size of `rows`, and that a click plays the URL built from the base URL and the path.